Tidy up small code-quality warnings in TangShiActivity. It has a redundant cast on the parcelable extra and a throwaway local variable just to start the reading thread. This is part of a broader cleanup pass. Behaviour must stay exactly the same, and the code should read more cleanly.

In TangShiActivity, startReading sets reading to true and then stores a new TangShiPlayThread in a local named thread only to call start on it. That local is never used again, so constructing and starting the thread in one expression reads better and does the same thing. In onCreate, the result of intent.getParcelableExtra("tangshi") is cast to TangShi. The method is generic over its return type, so the cast is redundant and lint flags it. Assigning directly to a TangShi variable keeps the same type and the same null result when no poem is passed, so the existing null check and the layout-default fallback still work.

This matches the rest of the cleanup: dropped casts in MenuClickListener, inlined locals in HanziActivity and XApp, and typo fixes in log strings. No tests are needed beyond confirming that the build succeeds and that the poem screen still shows its fields and starts reading.